When the VPN list is asked to ping again, the delays on screen do not change. The new pings are measured on fresh copies of the entries, not on the rows the list shows. A refresh should update the delays that users actually see.

In `FreeFragment.onMessageEvent`, code 2 calls `toTranslate(model.vpnInfoList.value?.toList())`, which builds new rows with ping reset to -1, and passes those to `startPing`. The adapter still holds its old objects, so any results land on rows nobody displays. The simplest fix is to ping `(mBinding.recyclerView.adapter as? VpnAdapter)?.list` directly and return if there is no adapter. I prefer that to rebuilding from the model and resetting the adapter, because it keeps the shown rows in place. I also want the stop check in the ping thread to `break` rather than `return@thread`, so whatever runs after the loop probably still runs. I need to check what that code does.

In `VpnListTest`, I first set every adapter row's `ping` to -1 so that any value seen afterwards must come from the new round. Then I post event 2, wait for event 4, and assert that rows 1 to 3 show a delay matching `\d+ms` again.